Every Robolectric UI test that touches the account store or the prescribing pilot currently has to undo its own changes in an @After method, using AccountRobot.restoreStore() or RestRobot.prescribingDoctor(false). That cleanup is repetitive and easy to forget. Restoring shared state should happen once, centrally, so individual tests stay short.

In RegisterTest the @Before taps register_tv on the login screen and asserts that it lands on RegisterPhoneActivity. The @After, restore(), then calls AccountRobot.restoreStore(). DocAccessTest, DocCardTest, PromotionTest, PasswordTest, UserDataTest, UesHelpTest, PhoneModifyTest and DocQrCodeTest all carry the same hook. The prescribing tests are a little different: they set the pilot with RestRobot.prescribingDoctor(true) and reset it with prescribingDoctor(false). Because each class cleans up for itself, a class that forgets to will leak state into later tests.

I'm moving the reset into shared setup and deleting these per-class hooks. In RegisterTest that means dropping restore() and the imports that are now unused, org.junit.After and AppRobot.waitFor. This only holds if the shared setup really starts every test from a fresh store and seed, so I still need to confirm that the common code does that reset before each test. prescribingDoctor therefore loses its boolean, and the helper behind the loginToMain calls is now AppRobot.loginToMain. A good test is to run two classes in either order and check that registration or a phone change made in one never shows up in the other.